The API-level checks in DialogUtils compare against the bare number 10 when deciding which settings screen to open. Readers have to know what that number means. The checks should say which Android release they refer to, and behaviour on every device should stay exactly the same.

Two places in DialogUtils decide which settings screen to open. One is the button that leaves the dialog open. The other is the path that first dismisses the dialog. Both test Build.VERSION.SDK_INT > 10. When the test passes they start an ACTION_SETTINGS intent, and otherwise they take the older wireless-settings branch. The nearby comment explains that API 11 and above get the general settings screen. The literal 10 only matches that comment if you already know 10 is GINGERBREAD_MR1. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. The constant is 10, so the boundary is identical: API 10 still takes the else branch and API 11 takes the settings branch. I'm not rewriting this as >= HONEYCOMB, because that would change the operator and the constant together and invite a boundary slip.

The same cleanup of magic numbers is happening elsewhere in the project. In PicChoosePopup, 0xffffffff becomes Color.WHITE, and in DatePickerDialogView the calendar.get(1/2/5) calls become named Calendar fields. No new imports are needed here beyond Build, which the file already uses. A test only needs to pin the boundary. At SDK 10 the wireless-settings intent should fire, and at SDK 11 ACTION_SETTINGS should fire, for both call sites.